In the new material dialog, confirming the group name editor with no group names entered still replaces the groups on every twin material. Each one ends up with no groups. An empty result should instead leave the existing groups as they were.

In NewMaterialWindow, two handlers open a NameEditWindow and take the List<String> it returns. The first stores it as groups and the second as new_group. They only check for null. Any non-null list is then applied to every entry in twinMaterials through sm.setGroups. If the user closes the editor with every name cleared, the list is probably empty but not null. That wipes the groups on all twin materials. A cancel that returns null is already ignored, so an empty list is the case that slips through.

The smallest fix is to also require the list to be non-empty at both call sites before looping. I would rather not change what NameEditWindow.open returns, because other callers may depend on it and that still needs a look. Whatever else each handler does after the loop now runs only inside that guard as well. A test should open each flow, submit an empty list, and check that the twin materials keep their earlier groups. A non-empty list should still be applied to all of them.